In the food merchant list, a shop's distance from the user should read in metres when it is under a kilometre (for example "441m") and in kilometres when it is farther (for example "2km"). Users need a quick, readable sense of how far each shop is.

The food merchant list is reached from the front page's third button ("美食商家") and shown in FragmentMerchantListOther. Each row has a distance_tv text view. I still need to check what the adapter puts there today, and which unit and rounding it uses. The wanted rule is metres below a kilometre and kilometres beyond. The two fixture shops already in use should come out as "441m" and "2km". How the kilometre value is rounded still needs a look, because "2km" could come from rounding or truncating a fractional distance. I also need to settle what happens at exactly 1000 m.

I want to format the distance in one place rather than inline in the row binding. The other merchant lists can probably reuse it, though I should check whether they compute distance the same way. The test logs in at coordinates 0,0, opens the food merchant list, and reads distance_tv from the first two rows. It pins the exact strings in order, so both the unit switch and the rounding are covered.